The EOS transfer and push flows in this transaction manager need to keep building and behaving as before against the updated shared code. Serializing a packed transaction to JSON can probably now report a JSON failure. Such a failure should end the request chain through its normal error path and not crash the app. Opening the EOS authorization screen, both from the one-time confirm dialog and directly, also has to go through the app's current DApp navigation entry point, with the same address and arguments. Users should notice no change except that a failure is now reported cleanly.

In two places this class builds the push request inside a reactive chain step. Each step first returns Observable.error(new Throwable("")) when the signed transaction is missing. It then adds txn.toJson() straight into JsonParams.addParamJ, together with distinctId, device_id and coin_type. The first place also adds "eos" or "seos" based on the coin name. The second uses the lower-cased coin name. The shared code is changing so that PackedTransaction.toJson probably declares a checked JSONException. The chain steps are lambdas whose functional interface cannot throw checked exceptions, so both call sites stop compiling.

I could wrap each call in its own try/catch and return Observable.error(e). That repeats the same block twice and mixes early returns into steps that are already long. A small private static helper that calls toJson and rethrows a JSONException as a RuntimeException keeps each call site to one expression. The reactive operators catch exceptions thrown inside the mapping function and forward them to onError, so the failure ends the chain the same way the existing error returns do. It does not escape to the caller. One edge to check is that the existing onError handlers cope with a RuntimeException whose cause holds the real message. Some of them show text, and the other error path in these steps uses an empty message. When toJson succeeds, the request body is identical to today's.

The second need is in the authorization entry. When the confirm dialog is needed, the positive button currently calls AuthorizationHelper.Companion.start(activity, address, "EOS", "", "", ""). The else branch makes the same call directly. Both switch to DAppNavigator.open with the same six arguments. The SpUtils2 flag, keyed by the current wallet id plus the coin name, stays as it is in the positive handler. That keeps the dialog at most once per wallet and coin. I still need to confirm that DAppNavigator.open takes exactly these parameters and launches the same screen. Once nothing here refers to AuthorizationHelper, its import goes away and the org.json imports come in.

The related changes in the DApp API and sender classes only touch call-site names: operator calls, a version-name helper, a numeric validator and some API method names. They don't affect this file's logic. I should still check that no other caller of PackedTransaction.toJson is left uncompiled.

A test should pin down three things. A toJson that throws must reach the subscriber's onError and not crash. A successful serialization must give the same push parameters as before for both the "eos"/"seos" path and the lower-cased coin path. Both authorization branches must open the navigator with the address and "EOS", and the positive dialog path must still set the per-wallet flag.